The bidding task depends on helper calls on `androidx.activity.h_2` (`k` and `g`), whose names say nothing about what they do. Readers of the bid-submission path have to look elsewhere to learn how the fallback time and the date and points values are produced. The wanted outcome is that this code states the time formatting and field reading directly, while sending the bid exactly as it does now.

Today `BiddingTask` formats `livec.currentTime` through the input and output formats. If that parse throws `ParseException`, it falls back to `h_2.k(out)`, and the comment says the bid is still sent. It also reads the date and points fields through `h_2.g(...)`. The digit fields, and the points value used for the remaining count, are already read with `getText().toString().trim()`, so this call mixes two styles for the same operation. From how the sibling tasks use the same helpers, `k(format)` probably formats the current device time and `g(edit)` probably returns the field's trimmed text. I still need to check `h_2` to confirm that before relying on it.

I'll write those operations out directly: `out.format(new Date())` in the catch block, which needs a `java.util.Date` import, and `getText().toString().trim()` for `dateEdit` and `ptsEdit`. The catch comment should then describe the fallback as device time. The same replacement applies in `NormalLiveTask`, `BetSubmitTask`, `BetLiveTask`, the live activities and `AddMeNowClickHandler`, so I'll check that no uses of `h_2` remain. A test should pin two things: a malformed `currentTime` still sends a bid with the device time formatted by `out`, and the date and points arguments arrive trimmed.